On the top-ad editing screen, backing out of the image crop step without picking an image crashes the app. Also, when saving the ad fails, the user sees nothing at all. The screen should survive a cancelled crop, and it should show a short "保存失败" message when a save fails. This applies to every copy of this screen.

In onActivityResult, the branch for REQ_CODE_CROPPhOTO calls data.getByteArrayExtra("bitmap") right away. If the crop page returns with no result, for example when the user presses back, data is probably null and this throws a NullPointerException. I'll add a data != null check to that request-code condition. That way a null intent skips the branch entirely. The existing null check on the byte array then handles an intent that has no bitmap. I'm not gating on resultCode, because I can't be sure the crop page always sets RESULT_OK.

The save request's onFailure handler only prints the stack trace. I'll add a short Toast saying "保存失败" so the user knows the save didn't go through. Other copies of EditTopAdActivity need the same two edits. A test should cover two cases: a crop result with a null intent must not crash, and a failed save must show the toast.